On the goods receipt screen, two things go wrong. First, when the current GPS position cannot be read, the screen already says "获取经纬度失败" and shows ">800m". The distance used for the range check, though, keeps its last value, or 0.0 if there never was a reading. A driver with no position can therefore be treated as standing at the store. Second, confirming receipt sends the photo upload and the sign-off together, and the upload result is ignored. An order can be signed for without its photo, and the driver never learns the photo failed. We want a missing position to count as out of range. We also want the sign-off to happen only after the photo upload succeeds, with failures shown to the driver.

Today the position block parses the stored shop and current coordinates with Double.parseDouble and calls CoordinateConversion.gps2m. If any value is empty or malformed, the catch shows the toast, sets ">800m" and a location icon, and leaves `distance` alone. The comment there admits it keeps its previous value, or 0.0 before the first reading. The later range check reads `distance`, so a failed read can pass the check even though the screen says ">800m". I'll set `distance` to Double.MAX_VALUE inside the catch. Then whatever range comparison runs later treats the store as out of range, which matches what the screen shows. I'd rather do that than add a separate "no position" flag, because every existing check on `distance` then does the right thing without changes.

In the receipt flow, when the server's result is "0", the code resets GPSUtils.totlength and then calls putImage(bean) and confirmReceipt(bean) one after the other. putImage has empty onSuccess and onError, so the two requests race, and an upload failure is silent. I'll move confirmReceipt into putImage's onSuccess, called only when the response's "code" is "0". In every other case the handler dismisses the loading dialog and shows "图片上传失败". A JSON parse error falls through to the same path. onError dismisses the dialog and toasts the Volley error message. bean has to be final for the anonymous class. The branch where result is not "0" currently leaves the loading dialog up, so I'll dismiss it there too. I'm assuming confirmReceipt handles its own dialog dismissal on completion; that still needs a look.

One edge case is a retry after a failed upload. The driver taps receipt again, and the whole submit runs again, including the first request. I need to check that the earlier request is fine to repeat, since it will now run more than once.

Tests should cover both cases. If put_image fails, driver_put_confirm must never be called. A later successful attempt should then finish the screen with exactly one stored image and the signed state. Also, with no position, submitting with a photo should hit the out-of-range path and ask for a reason ("请填写理由"), not sign for the order directly.